The static helper that fronts the ad networks is called `depending`, and its methods have meaningless names: `dealer`, `shellfish`, `bloggers`, `protect`, `chorus`, `artistic`, `psalms` and `buffy`. Call sites in the rate screen, the wallpaper screen and the tests cannot be read without opening the helper to find out what each call does. That makes the ad gating logic hard to review and easy to get wrong. The class and its operations should be renamed to say what they do, with behaviour unchanged. Comments that mention the old names should be updated to match.

Today `depending` is a static facade over several ad networks, with one active network and one shared slot per network. Its comments already say what each method does. `dealer` lowercases and stores the network name. `shellfish` records the host, bumps `loadCount` and sets up the ad. `bloggers` reports readiness. `psalms` returns today's click count from the "reviewer"+yyyymmdd key. `buffy` zeroes the load counter. `chorus` releases ads on destroy, and `artistic` forwards activity results. `protect(value)` shows the ad. The names are the only problem, so I'll rename the class to `Ads` and the methods to `selectNetwork`, `load`, `isReady`, `show`, `destroy`, `onActivityResult`, `clicksToday` and `resetLoadCount`. That is a pure rename: no call order, condition or argument changes.

I'm not folding in other cleanups the code hints at, such as the redundant `lastId = lastId` or the null-switch hazard the comment warns about. Mixing behaviour changes into a rename would make the review harder. In RateActivity, the comment "Without a protect value" becomes "Without an ad wait", because `protectUntil` is still the field that is set before `Ads.show(protectUntil)`. I'll keep the field name, since it is local to the activity. The comments inside the helper that mention `shellfish`, `bloggers`, `benefited` and `psalms` need to follow. `benefited` is probably the internal show path, and I'm naming it `showNow` in the comments and code.

Everything that touches the class has to move together: RateActivity, WallpaperActivity's load and impression paths, the listener reference `depending.appContext`, and AdsTest. The file itself moves to match the class name. Other callers may exist, so I'll search the project for any remaining `depending.` references before finishing. The existing tests should keep passing unchanged apart from the names. They cover `isReady` going true after `load` and false after `resetLoadCount` for every network name, regardless of case. They also cover an unknown network such as "Unity" leaving `isReady` false, and `destroy` releasing the facebook, mopub and startapp ads.